The two averaging routines in VxsLectureAnalogique, the one that folds per-second values into per-minute averages and the one that folds per-minute values into ten-minute averages, use a loop variable named `l1`. Each loop body reads it many times, and the name says nothing about what it holds. It is also easy to misread as `11`. That makes these routines harder to check and maintain than they should be. I want the loop variable named for what it actually is, a timestamp key in the series. Nothing about behaviour should change. This is part of a wider naming cleanup across the project.

Both methods walk a sorted map keyed by millisecond timestamps, `v1s` for seconds and `v1m` for minutes. The first one iterates the head map up to the start of the last, unfinished minute. It accumulates `sommeTemp` and `nbsec` and records `firstD` as the start of the minute. When `higherKey` of the current key reaches `firstD + 60000`, it calls `addV1m` with the average. Every key it visits goes into `listToErase`, and those keys are removed after the loop. The ten-minute method is similar. It skips keys whose ten-minute start is not past `firstT10m`, and it closes a bucket when the key reaches `firstD + 540000`, then calls `addV10m`. In both, the iteration variable `l1` is a timestamp, the same key used for `get`, `higherKey`, `remove` and the modulo arithmetic. The name hides that. With `l1 - l1 % 600000` it is hard to tell at a glance which literal is a one and which is an ell.

Since the variable is a timestamp, I'll call it `horodate`. That fits the French vocabulary used in the rest of the code, and I'll use the same name in both main loops and both erase loops. I thought about extracting a shared helper, because the two methods are nearly identical apart from bucket size and the close condition. But that would change structure and risk subtle behavioural drift, for example the `higherKey` test versus the `>= firstD + 540000` test. A pure rename keeps the change reviewable. Other files in the same cleanup are getting similarly scoped renames, such as `debutPlage`/`finPlage` and `debutLecture`, so this matches that effort.

The rename must be complete within each loop scope. That covers the `get`, the `higherKey` call, the `firstD` assignments including the negated `-horodate` reset, and both `listToErase.add` calls. Any leftover `l1` would fail to compile, so the compiler catches omissions. There is no shadowing risk, because each loop introduces its own variable. The odd negative-key reset of `firstD`, and the `nbsec >= 1` versus `nbsec > 0` asymmetry, stay exactly as they are. This is not the place to touch them.

No new test is strictly required. An existing or simple characterization test would still be worth running: feed known per-second values spanning a couple of minutes, then check the resulting `v1m` averages and the remaining `v1s` entries. Do the same for the minute-to-ten-minute aggregation. Results should be identical before and after the rename.